When the album picker opens on a phone-sized screen, the album grid first shows three columns. It only drops to the proper two columns after a configuration change. The grid should use the right column count from the moment the screen opens, so the layout doesn't depend on rotating the device.

Right now albumGridManager is built with a fixed span count of 3. The comment on it says onConfigurationChanged later chooses between 3 and 2. So on a device that isn't a large layout, the first render of the album grid uses three columns, and that is wrong for small screens. The grid only gets corrected to two columns if the configuration actually changes, which may never happen in a session. The cause is that the initial value ignores the rule the configuration handler applies.

I'll compute the starting span count with the same check, DisplayUtil.isLargeLayout(this): 3 when true, otherwise 2. I'll also update the comment to state that one rule. I'd rather use the existing helper than call setSpanCount after construction or force a configuration pass. I still need to confirm that onConfigurationChanged really uses isLargeLayout, so the two paths can't drift apart. A test should check the span count right after creation on both a large and a normal layout.